The theme's shared colour values use capitalised, type-like names, which goes against the usual Kotlin naming style for properties and makes them look like classes next to the composables that use them. The theme's colour values are being brought in line with that style, and every screen that draws with them needs to follow so the app still builds. The diagnostics screen is one of those screens. It should keep looking exactly as it does now: same text colours, same background behind the crash trace, same faded footnote. Only the way it refers to the theme changes.

The diagnostics screen imports Surface2, TextPrimary and TextSecondary from the theme package. TextSecondary colours the "LAST ERROR" label, the "No crashes recorded" message, the "Recorded …" stamp, the InfoLine labels, and, as a copy at 0.8 alpha, the footnote about sharing the trace. TextPrimary colours the monospace error text and the InfoLine values. Surface2 fills the rounded box behind the trace. The theme file now declares these as surface2, textPrimary and textSecondary, alongside abyss, surface1, surface3 and textTertiary. Ink and LocalAccent keep their capitalised names. So the old imports no longer resolve, and the screen won't compile until it switches to the new names.

I could route these colours through MaterialTheme.colorScheme, since SwarTheme maps onSurface to textPrimary, onSurfaceVariant to textSecondary and surfaceVariant to surface2. That would be a change in approach, though: the screen would start depending on the scheme mapping rather than the named colours, and the other screens being updated alongside it, the splash and permission screens, keep using the named values directly. I'll keep this a pure rename so it matches them. I won't leave deprecated capitalised aliases in the theme either, because two names for one colour is what this cleanup is meant to remove.

There is little room for edge cases. The copy(alpha = 0.8f) call works the same on the renamed value, and LocalAccent's import is untouched. Ink isn't used here, so its unchanged name doesn't matter for this file. Every other file that still imports the old capitalised names needs a look so the build stays green. That probably includes more screens and shared components beyond those already being updated.

Compiling the project is the main check, because any missed reference fails to resolve. Beyond that, a screenshot or rendering test of the diagnostics screen should pin down that the text colours, the trace background and the faded footnote stay the same. That only holds if the renamed values carry the same colours the screens used before, and the test is what confirms it.